Several test classes each carry their own copy of the same view-walking and toast-reading helpers, and the copies have drifted apart. Some idle the main looper before reading a toast and some do not, and some read the toast's text differently. The tests should share one version so that toast checks behave the same everywhere.

Right now ReadingTest has private views(root, type), which walks the tree with the root included, and private latestToast(). That latestToast does not idle the main looper. It returns the first entry of texts() from the toast's own view, or falls back to ShadowToast.getTextOfLatestToast(). ParticipationTest, MeetingTest and CommunityTest idle first, but they read the first TextView that has non-empty text. BranchTest matches ReadingTest. AccountTest has its own untyped views(root) plus findBoxes. So the copies differ in idling and in how they pick text.

I'll put views, latestToast and waitForToast in AppTestBase as protected statics. latestToast there idles the looper and reads texts().get(0). I'm choosing texts() because the base class already owns it and it returns visible TextViews only, which is closer to what is on screen. Then I delete the private copies here and in the other classes, and rewrite AccountTest.pickFirst to use the typed views. A check worth running: toasts that come with their own view and toasts that don't should both still match under waitForToast. The other classes probably need a look for imports that are no longer used.